ColorUtils2 mixes its own color-utility role with two buildClient overloads that copy Play services' Api.AbstractClientBuilder. That copy has nothing to do with color handling, and it hides what the class really is. Following the "Merged classes" rule in section 4 of the GUIDE, set the copy aside with the other library-copy roles, so ColorUtils2 keeps only its own members and the record of copied libraries stays complete.

Right now ColorUtils2 opens with two open buildClient overloads. The first takes a ConnectedCallback and a FailedCallback, casts both to ConnectionListener, and forwards to the second. Its comment notes that the cast throws ClassCastException when a callback does not also implement ConnectionListener. The second overload throws UnsupportedOperationException("buildClient must be implemented") unless a subclass overrides it. This is the AbstractClientBuilder contract: a subclass has to override at least one overload. Nothing about it is color logic. It was merged into this class, which is the case section 4 of the GUIDE covers.

The companion file already exists for exactly this. It keeps library-copy roles of ColorUtils2 out of the build, and its header lists where each copy comes from. I will move both overloads there unchanged, add a comment naming the source class, and put Play services base first in the header's library list. I keep the bodies exactly as they are, including the cast and the throw, because the copy should match its source and not be tidied up. Once they leave ColorUtils2, the class's members start at the companion object.

What I still need to check across the project: any subclass of ColorUtils2 that declares override fun buildClient, and any caller that invokes buildClient on a ColorUtils2. Either would stop compiling. Imports of Context, Looper, ClientConfig and the listener types in ColorUtils2 may also become unused. A check should confirm that the project still builds and that ColorUtils2 no longer exposes buildClient.